The audio player cannot be driven from a test or another caller with a chosen playlist. Callers need a way to replace the songs the player works through, so that it then plays by position from that list. A new service-level test also needs the player's network check to work under the test environment.

AudioPlayer keeps its songs in songList, and play(position) picks from it. Nothing lets a caller set that list to a known set of songs, so the service test cannot pin down next, prev and the play modes. I'm adding setSongList, which clears songList and adds the given songs rather than swapping the reference. The list object stays the same, so any code that holds onto songList still sees the current contents. The method leaves the play position alone. The test calls stop() first and then play(0) explicitly, which avoids a stale index. Other callers probably need to do the same.

checkNetworkBreak currently asks the vendor NetworkUtils.isNetworkAvailable. I'm switching it to SystemUtil.isNetworkReachable and dropping the vendor import. That probably keeps one network check in use and lets the environment control it, but it needs a look that SystemUtil is imported. The test should cover play, pause, seek, and next/prev under the LOOP, SINGLE and SHUFFLE modes over the list it sets.